The dialog button content still refers to Compose layout pieces through opaque, unclear names. Row scopes are typed as s.p1_2, the row measure policy comes from s.n1_2.a with s.g_2.g(8) as its spacing, and the header icon is sized through s.s1_2.e. Anyone reading or maintaining this lambda has to guess what each call means. The code should use the real foundation layout API names, the same way neighbouring screens are being updated. Behaviour must stay exactly as it is: the same 8-unit spacing, the same 20 size for the icon, and the same vertical centering.

In DialogButtonsContent, the lambda switches on a case index. One branch builds a row that shows an icon followed by the title "黄道吉日". It gets its measure policy from s.n1_2.a, passing s.g_2.g(8), Alignment.Companion.CenterVertically, the composer and 54. It then sizes the icon with s.s1_2.e(modifierBase, 20) before calling Navigation.headerIcon. Case 1 through 10 and the default branch each cast the incoming scope to s.p1_2, call getClass() on it as a null check, and go on from there.

None of these names say what they are. The related files are moving the same calls to named foundation layout APIs, so the pairings can be read off there. s.n1_2.a becomes RowKt.rowMeasurePolicy, s.t_2.a becomes ColumnKt.columnMeasurePolicy, and s.g_2.g(n) becomes Arrangement.spacedBy(n). s.p1_2 is treated as RowScope, and s.s1_2 as SizeKt; in another file, s.s1_2.a becomes SizeKt.FillWholeMaxWidth. On that basis s.o1_2 is RowMeasurePolicy and s.s1_2.e is SizeKt.size. Using those names here makes this file match its neighbours and makes the row construction readable. It should be checked that s.s1_2.e really is the single-dimension size overload; the other files only confirm the member a.

I am keeping the call shapes exactly as they are rather than rewriting the block with the higher-level Row composable. The code hand-builds the node with Updater.set calls for the compound key hash, the composition locals and the modifier, and it passes explicit $changed integers (54 for the policy, 6 for headerIcon). Restructuring it would shift those bitmasks and the group keys. The comment next to the text call already warns that those trailing integers must change together with the arguments. A plain rename leaves every argument and integer untouched.

On edge cases, the casts stay unchecked, so a scope of the wrong type still fails with ClassCastException, and a null one still passes the cast and fails at getClass(), the same as today. The spacing value 8, the size 20 and the CenterVertically alignment carry over unchanged. The other calls that still use unclear names stay as they are: d0.s2_2.b, i4.e_2.F(17) and h2.k_2.i. Renaming those is separate work, and mixing it in here risks mistakes.

The file also needs imports for Arrangement, RowKt, RowMeasurePolicy, RowScope and SizeKt. Every cast in the switch has to change together; if one were missed, that branch would still compile against s.p1_2 but would read inconsistently. Other files that use s.p1_2, s.n1_2 or s.s1_2 are probably being converted in the same sweep. I should search for any remaining references before assuming the unclear classes can go away.

To check the result, a Compose UI test of the dialog should confirm that the icon renders at size 20 with 8 units of spacing before the title, and that the two are vertically centered. The test should also click through each button branch to make sure nothing crashes, since all eleven casts were touched. A screenshot comparison before and after would capture the requirement of identical output most directly.